The settings presenter still reaches its coroutine scope through an opaque helper call, `e0_2.a(this)`. It also imports several use cases from package paths that no longer match where those classes live: delete-data, logout and BI tracking. The other presenters are being moved to the standard lifecycle scope and the current package locations, and this one should follow. Delete data, logout and loading user, wallet and settings must keep working exactly as they do now. The code should also read clearly, with the scope it runs in obvious at a glance.

Right now `SettingsPresenter` starts every use case with `launchUseCase(e0_2.a(this))`. That covers `deleteDataUseCase`, `logoutUseCase`, `getLoggedUserUseCase`, `getCoinsWallet` and `getLocalSettingsUseCase`. It is unclear what `e0_2.a` is meant to express. From how it is called, it probably returns the presenter's lifecycle-bound scope. `androidx.lifecycle.viewModelScope` is the readable way to get that, and the other presenters being moved over take exactly that route. Three imports also point at old packages. `DeleteDataUseCase` now comes from `app.di3`, `LogoutUseCase` from `logout.domain`, and `TrackBIEventUseCase` from `analytics.usecase`.

I could introduce a local helper property that wraps the scope. I'd rather use `viewModelScope` directly. It matches `AccountPresenter`, `ExploreDetailPresenter` and `CreatePollPresenter`, so all presenters read the same way, and a wrapper would just be another opaque indirection. This only compiles if `NewBasePresenter` is a `ViewModel`; the old call pattern suggests it is, but I still need to check. The callback bodies stay untouched, so behaviour should not shift. For example, `deleteData` still shows loading and then reports an error or `onDataDeleted`.

Some ordering properties must stay as they are. Logout still uses `handleResultWithRetry`, and the comment there notes that local data is deleted only after logout succeeds. In `loadData` the three requests still run independently. The WhatsApp visibility check sees `currentUser` only if the user result arrived first; otherwise the button stays hidden. I am not fixing that race here, only keeping it as it is. Other imports such as `account.GetLoggedUserUseCase` and `coins.GetCoinsWalletUseCase` stay where they are, because nothing says they moved. Other former `e0_2` references, like the ones in the media selection handlers, already get the same treatment through `presenter.viewModelScope`.

Tests should check a few things. Each public action (`logout`, `loadData`, and the delete-data path) should dispatch on the presenter's scope. Clearing the presenter should cancel in-flight work. View callbacks should fire in the same order as before: loading, then error or success. Compiling against the new import paths is itself part of the check.